Push notifications from Firebase are not reliably shown. The messaging service's receive handler takes an unfamiliar wrapper type rather than the message type Firebase delivers. It then fills in the notification through a hand-rolled builder that writes raw fields, so it is unclear whether the handler even runs. I want a message with a notification payload to post a notification with the sent title and body, the fitness icons, the default sound, lights, auto-cancel and a tap that opens the splash screen. Data-only messages should still do nothing. This matters because reminders and campaign messages sent from the console must reach users.

Today `onMessageReceived` in `MyFirebaseService` takes a `BundleWrapper`. It reads `getPayload().title` and `.body` and casts each one to `String`. `FirebaseMessagingService` hands the app a `RemoteMessage`, so this method probably does not override anything the service calls. If it doesn't, incoming notification messages never reach this code. Only the platform's own background display would show anything. The first fix is to take `RemoteMessage`, check `getNotification()` for null, and read `getTitle()` and `getBody()`. Those already return strings, so the casts go away.

The notification itself is built through `compat.NotificationBuilder`. The code pokes fields directly: `notification.icon`, `contentTitle` and `contentText` through `NotificationBuilder.format`, `contentIntent`, `priority`, and a raw `Notification` whose `sound`, `audioStreamType`, `audioAttributes`, `defaults` and `flags` it sets by hand. The audio attributes come from a chain of `AudioAttributesHelper` calls that asks for sonification content and notification usage. All of this duplicates what `NotificationCompat.Builder` already does. The reminder code in `NotificationHelper` is moving to the same AndroidX builder, and I'd rather both paths post notifications the same way than keep a private builder that only one of them uses.

With the AndroidX builder, the small icon, large icon, title, text, auto-cancel, content intent and priority each become one setter. The sound is the part I need to think about. The old code set the stream to `STREAM_DEFAULT` and the attributes to sonification/notification explicitly. As far as I know, `setSound(Uri)` on the compat builder fills in the default stream and those same attributes itself. So I drop the helper chain rather than rebuild it, and I should confirm that on an older device.

The flags need the same care. The old code ORed `FLAG_SHOW_LIGHTS` into the existing flags so auto-cancel would survive. `setDefaults(Notification.DEFAULT_ALL)` on the compat builder includes the lights default, which should set `FLAG_SHOW_LIGHTS` and leave other flags alone. I'll update the comment to say that. The note that `DEFAULT_ALL` includes the default sound, and that this sound then plays in place of `soundUri`, still holds. So does the note that from Android 8 the channel, not these fields, decides sound and importance. The priority value 4 carries over unchanged. It sits outside the compat builder's documented priority constants and deserves a separate look.

After this, the `BundleWrapper`, `NotificationBuilder` and `AudioAttributesHelper` imports go away here. Whether those classes are still used elsewhere, or can be deleted, needs a check across the project. The `AudioAttributes` import may now be unused in this file. The channel id still comes from `R.string.project_id`, and the intent to `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP` is unchanged. The rest of the method, which creates the channel and posts through `NotificationManager`, should keep working with the built notification; I'll confirm it calls `build()` on the new builder.

A test should deliver a `RemoteMessage` with a notification payload and inspect what is posted. The title and body should match what was sent, and the small icon should be `ic_fitness`. The flags should include both auto-cancel and `FLAG_SHOW_LIGHTS`, and the content intent should target `SplashActivity`. On a pre-O configuration, it should also check the sound URI and the audio attributes. A second test should send a data-only message and confirm nothing is posted. A null title or body should still produce a notification without crashing.